Opening the stored city from the general settings screen does nothing. In `loadCity()`, the saved city value is compared against Arabic display names such as "باريس" or "ليون". The value that actually gets stored is probably a Latin-script name, so no comparison matches and the user is never taken to their city's screen. Opening the saved city should work again for every supported city, Angers through Valence, and it should not depend on the app's display language. Otherwise users have to pick their city again each time.

Right now `loadCity()` reads `get_city_key` and runs a long chain of independent `if` checks. Each check compares the key with `equals` against a hard-coded Arabic city name. When one matches, it builds an `Intent` from `GeneralSettings` to that city's activity (`angers`, `paris`, `marseille`, and so on through `valence`) and calls `startActivity`. For most cities it also puts `same_city` as the string "true" before starting. `lille` is the exception: it is started directly with no extra. The Arabic literals are the only thing standing between a saved key and the right activity.

The failure comes from a mismatch between what is written and what is checked. These comparisons are exact and case-sensitive. If the code that saves the city key writes a Latin name like "Paris" or "Saint-Etienne", none of the Arabic literals will ever equal it, and `loadCity()` falls through silently. I still need to look at the code that writes the key and confirm the exact spellings it produces. The new literals have to match those spellings character for character: hyphenation in "Saint-Etienne", no accent in "Nimes" or "Orleans", and "Lemans" written as a single word.

There are two other ways I could fix this. One is to compare against localized string resources. The other is to store the activity class or an index instead of a name. Both would touch other files and change what is persisted. The smallest fix is to keep the structure and swap each Arabic literal for the stable Latin identifier. That gives keys that do not change with the display language, and it leaves the intents, the extras, and the target classes exactly as they are. Turning the chain into a map or a switch would be cleaner, but it isn't needed to fix the behavior, so I'll leave the shape alone.

Edge cases. Even though the checks are separate `if`s rather than `else if`, only one key can match, so only one activity starts. That stays true as long as the new names are distinct, and they are. Users who already saved an Arabic key will probably stop matching after this. I should check whether any stored preferences hold Arabic values and whether they need a one-time migration; I can't assume they don't. A null key would throw on `equals`, and that risk is the same before and after. The Lille branch still omits `same_city`. I'm not changing that here, but I should note that it differs from the other branches.

Other places to check: any spinner, list, or adapter that offers city choices, and the code that saves them, must use the same Latin identifiers. Any other screen that compares city keys against Arabic literals would have the same bug and should be updated to match.

A test should pin down, for every supported key from "Angers" to "Valence", that `loadCity()` starts the expected activity class. For every branch except Lille, it should also check that `same_city` equals "true". A separate case should confirm that an unknown key starts nothing. Ideally one more test round-trips a value through the real save path, so a spelling drift like "Saint-Etienne" against "Saint-Étienne" gets caught.